The image-transformation code uses cryptic local variable names that make it hard to follow. In the prettify transformation, the filter that is finally applied is called `faceBi`, even when no face beautification was added. The ARGB_8888 copy of the input is called `bp`, and a wrapping filter group is called `newFl`. Neighbouring code has similar abbreviations. Rename these locals to descriptive names that say what each value holds. Behaviour, logging and filter order must stay exactly the same. The aim is that reviewers can read the GPU filter pipeline without decoding names.

In the prettify transform, the input is passed through `BitmapUtils.ensureBitmapWidthIsEven`. The result is copied to ARGB_8888 when its config differs, and that copy is held in `bp`. A filter is then chosen: `getAutoBeauty` for AUTO_BEAUTY, otherwise `createFilterForType`. In the branch that adds face beautification, a `GPUImageFilterGroup` is first wrapped in a new group behind a plain `GPUImageFilter`, and that new group is named `newFl`. The result of `addFaceBeautificationFilter` goes into `faceBi`. In the other branch, `faceBi` is just `gpuImageFilter`. So `faceBi` is misleading: it is simply whatever filter gets applied. I'll call it `appliedFilter`, `bp` becomes `argbBitmap`, and `newFl` becomes `filterGroup`.

I'm doing a pure rename rather than restructuring the branching or extracting helpers, though the group-wrapping step would make a tidy helper. Keeping the change mechanical means it can be reviewed at a glance. Every use of each renamed local must follow the rename: the `getAutoBeauty` call, the final `applyFilterAndReleaseFilter(gpuImage, appliedFilter, argbBitmap, false)` call, and both assignments. Otherwise the code won't compile or, worse, would use a stale variable. `bitmap`, `gpuImageFilter`, `filterType` and the log text stay untouched.

The same cleanup applies elsewhere. In SpecTask, `sub`/`bmp`/`suc` become `subscriber`/`bitmap`/`saved`. In FaceBeautificationCache, `hashCode` is really a cache key, so it becomes `key`, and `bp` becomes `cached`. In FaceBeautificationTransformation, `finalbeautyIntensity` (a Bitmap) becomes `result`, `timeTick_start` becomes `startTime`, and `cpts` becomes `controlPoints`. I need to confirm no new name shadows a field; `bitmap` inside the SpecTask lambda is probably fine, but it's worth a look. There is nothing new to test beyond existing behaviour: a check that prettified output for a non-ARGB input and an AUTO_BEAUTY input is unchanged would pin the rename down.